The layout-node emission code still declares its node factory and property setters with dedicated single-purpose interfaces such as NodeFactory, NodeSetter and NodeUpdate. The wanted outcome is for these call sites to use the standard Kotlin function types instead, so they all agree on one vocabulary.

In ConsentActivity's content lambda, the code holds NodeOps.CONSTRUCTOR in a local typed as node.NodeFactory before it checks the applier and creates the node. The other emission sites follow the same pattern: ContentRowItem, BannerPagerItem, PDPAFragment and PlanFragment each use a factory interface and a setter interface (NodeSetter, NodeUpdate, NodeConstructor). These wrappers add no behaviour over a plain zero-argument or two-argument function, and each package has its own copy. Because the factory fields are being retyped as kotlin.jvm.functions.Function0, probably in other files, the local here no longer fits NodeFactory.

I will type the local as Function0 using the fully qualified name and drop the unused NodeFactory import. The NodeOps import stays. Renaming or aliasing the old interface would keep the duplication, so I will not do that. In the other files the setters become Function2. Nothing changes at runtime, so the real check is that every site compiles and that composing the consent screen still emits its node the same way.